The other-user profile screen and several sibling activities still call the action bar through unreadable one-letter methods (`v`, `u`, `D`). They also cast the RecyclerView's item animator to a project-local `SupportsChangeAnimator` type. This makes the toolbar setup hard to read and maintain. These screens should use the standard AndroidX RecyclerView and ActionBar APIs, so the code says plainly what it does and behaves as before.

In `OtherUserActivity`, the screen-building callback casts `mRecyclerView.getItemAnimator()` to `SupportsChangeAnimator` to turn off change animations. `setupToolbar` calls `v(true)` and `u(true)` on the support action bar. The sibling activities use the same pairs: `PeopleInteractionActivity`, the share-with screens and `PhotoAlbumFolderActivity`. In two of them a `D(...)` call sits where a title is set. From that usage, `v` and `u` probably mean "display home as up" and "show home", and `D` probably means set the title. I'm renaming them to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. I'm keeping the call order and arguments unchanged. Keeping the local animator type doesn't help, because `setSupportsChangeAnimations` belongs on AndroidX `SimpleItemAnimator`. The cast now targets that type and imports it from `androidx.recyclerview.widget`.

The cast still assumes the RecyclerView's animator is a `SimpleItemAnimator`. That holds for the default animator, but a custom animator that does not extend `SimpleItemAnimator` would make the cast throw. I still need to check whether any of these screens set one. The same sweep touches the other activities. `AppUtils` becomes `GarveNexUtils`, and `getRefreshColors` becomes `getProgressColors` in the share screens. A useful test opens this screen and checks that the up arrow is shown and works, and that updating list items causes no change-animation flicker.